The adapter's sort methods for completed official tests, covering date, duration and number of mistakes in both directions, each open a database cursor to rebuild the list and never release it. Repeated sorting leaks cursors, which can trigger Android warnings and eventually resource exhaustion. Each sort should free its cursor once the list is rebuilt.

Each of the six sort methods, sortByDateOldestFirst, the two sortByKohezgjatja variants, the two sortByNrGabimeve variants and the date sort that precedes them, runs a query into the cursor `bredhes`. It walks the rows with moveToNext in a loop to fill the adapter's data, then returns with the cursor still open. Nothing later uses `bredhes` after its loop, so the cursor simply dangles until garbage collection. That is the leak, and it grows every time the user changes the sort order.

The smallest correct fix is to close `bredhes` right after each loop ends, in all six methods. I could wrap each loop in try/finally so an exception while reading a row still closes the cursor. That would be more robust, but here I am matching the existing straight-line style. The same pattern probably appears in other adapters or activities in the project, and those still need a look. A test should pin down that after any sort call the cursor reports isClosed() and the list contents are unchanged.